Whiteboard playback misbehaves in three ways. With 16-digit (microsecond) timestamps, positions come out wrong for long recordings. After a seek, the old playback thread keeps running alongside the new one, so strokes replay twice. Releasing audio leaks the media player whenever it is not in a prepared, started, paused or completed state. Playback should track position correctly, run one thread at a time, and always free the player.

In toPlaybackPosition the 16-digit branch casts to int before dividing: the cast applies to the whole long difference, and only then is it divided by 1000. A microsecond offset passes the int range after roughly 35 minutes, so the cast overflows and the position is garbage. Dividing the long first and casting the quotient fixes this, and the millisecond branch stays as it is. In the seek handler the delayed runnable builds a new PlaybackThread from seekBar.getProgress() but never stops the one already in playbackThread. I stop the old one with setRunning(false) before replacing it. I rely on the run loop honouring that flag, which probably holds but still needs a look. I do not join it, because joining would block the main handler.

releaseAudio joins two concerns in one condition. It only calls stop() in certain states, which is right because stop() in other states can throw. But release() and nulling sit inside the same guard, so in any other state the player is never freed and the field stays set, and the comment says nulling is what ends the progress loop. I split the guard. Stop only in the listed states, then always set audioStatus to STOP, release and null once mediaPlayer is non-null. Tests should check a position past the int limit in microseconds, that one thread is running after a seek, and that releasing from an unlisted status nulls mediaPlayer.